The footer view never sets its release-to-load text or its refreshing text in the constructor. In those states it can show an empty label or the wrong one. Both states should show the same pull-up prompt as the idle pull state, so the footer always reads sensibly.

The constructor hard-codes `pullUpText`, `loadCompleteText` and `loadFailedText`, and resets `noMoreData`. Nothing in it gives `releaseToLoadText` or `refreshingText` a value. The comment says only the loading text and the no-more text come from attributes, so these two fields probably stay null. A state callback that writes them into the label would then show blank text. I still need to check where each field is read, especially `refreshingText`, to see which state really uses it.

The smallest fix is to point both fields at `pullUpText`. That keeps one prompt for the whole pull gesture and adds no new strings. The other options are null checks at every use site or new distinct wording. Null checks spread the fix around. New wording is a product decision, not a bug fix. The comment also says "three texts", which is no longer true, so I reword it. A test should build the view, drive it through the release-to-load and refreshing states, and check that the label equals the pull-up text and is never empty.